Every implementation of the onPushError callback names its two parameters differently: message, msg, s, status, strMsg, and in a few presenters errorCode for what is really the message, plus code, result, Key, method, action or exp for the code. Readers misread which argument is which. The wanted outcome is one consistent, accurate naming everywhere, with no change in behaviour.

In this presenter, onPushError receives the error text first and a code string second, under the names errText and code. Two of the handlers treat a code equal to "0" as success and refresh the view through mView.updateUserInfo or mView.updatePic. Every other case shows the text as a toast. The names are not wrong here, but across the callers they drift. Some files call the first argument errorCode and the second msg, and still toast the first one. That reads like a bug even though it is the message. I rename the parameters to errMsg and errCode in every implementer. Java overriding ignores parameter names, so this is purely for readability. Reworking the callback into a single error object would touch every caller's logic, and the problem is only the naming.

The "0"-as-success branches must keep exactly their current shape. The comment above updatePic still says "toasts errText", so I need to update it to the new name. The interface declaration of onPushError probably wants the same names too; I still need to check it. A test should pin that code "0" refreshes the view without a toast, and that any other code toasts the message argument.